The Mine-screen tests for the asset statistics, repayment calendar and card-unbinding entries all need to log the seeded user in, open the main screen and reach the Mine tab. CashInTest already does this. Its helpers are package-private, so tests in other packages, such as the calendar view tests, can't reuse them. Those tests should be able to share that login and navigation instead of copying it.

CashInTest holds the main screen's ActivityController in a static field, main. It has a mine() helper that logs the seeded user in with "13900000000", opens the main screen and returns the Mine view. It also has mineFragment(), which searches the support fragment manager for the MineFragment. All three are package-private. The new tests open Mine grid entries and then follow the started activity from main.get(). One of them, the calendar test, sits in the view.calendar package, so it can't reach these members at all.

I could move the helpers into a shared driver class, but CashInTest already owns this setup state, and @Before reset rebuilds it. Moving it would mean touching every existing caller. The smaller step is to make main, mine() and mineFragment() public.

The overloaded mine(String) that takes a phone number can stay as it is, since the new callers use the default user. Each new test should prove the sharing works: after calling mine(), a grid click followed by AppDriver.follow on main.get() should reach the expected screen.